The drawer binding's fields are named differently from the layout ids. Code that reaches the toolbar spinner through the binding, such as the home screen's club spinner, needs the toolbar and navigation view fields to match those ids so the names line up and the code reads consistently.

Today NavigationDrawerBinding exposes its parts as rootView, toolbarBinding, drawerLayout and navigationView. The home fragment is moving to the standard lifecycle types (Observer, MutableLiveData, ViewModelProvider). In its teamsObserver it will fetch the spinner as activityViewModel.activityBinding.appBarMainMain.spinner. So the binding needs an appBarMainMain field that holds the included toolbar binding. To keep the naming consistent, the navigation view field becomes navViewMain. drawerLayout already matches, so it stays.

I am renaming only the public fields. The constructor signature and its parameter names stay as they are, so every caller that builds this binding keeps compiling. Other code that reads toolbarBinding or navigationView still needs a look and an update. That probably includes the activity that sets up the drawer, and the activity view model's reference to the binding. A test should check that appBarMainMain and navViewMain hold exactly the objects passed to the constructor.